The board's enemy row is sized from GameProgress.lives, but that field really holds the board's column count. The misleading name caused the row's comment to say it is "lives cells wide." The row should be sized and described as spanning every column of the board, so readers aren't confused about what decides its width.

EnemyRowLeft sets its width to cellSize times GameProgress.lives and its height to one cell. It then moves to the grid origin plus level cells in y. Elsewhere lives is used as the column bound of the cells grid, and maxLives as the row bound. The test expects 6 and 7 for them. So these fields are board dimensions, not player lives, and the names mislead every reader.

I'm renaming the fields to columns and rows across the project rather than keeping aliases. Two names for one value would leave the confusion in place. Here only the width expression and the comment change. Behaviour should stay the same: the value is identical, just reached under a clearer name. EnemyRowRight, Enemy, the BoardScene loops and LevelDataTest all need the same rename. A test should pin down that a loaded level reports the expected columns and rows, and that the row's width equals cellSize times columns.